The shared base fragment that every screen extends refers to the QMUI fragment class, the EventBus API, and the toast, keyboard and display helpers through short, unclear names such as b, c, l, F0(), Y0() and e1(). It probably does not build against the libraries' public API. Subclasses also cannot override the real back-navigation and fragment-start methods by their proper names. The base fragment should use the libraries' public names so the project builds, and screens can override popBackStack and startFragment. Loading, toast, keyboard, back-interception and event-bus behaviour should stay exactly as it is.

Today the base fragment extends a class imported as com.qmuiteam.qmui.arch.b. It registers with the event bus through c.c().j/p/r and marks its handler with @l. It reaches the host activity through F0(), pops with Y0() and starts fragments with e1(). The intent behind each call is clear from context: an isRegistered guard before register, unregister in onDestroy, a subscriber annotation, the host activity, popBackStack and startFragment. The names themselves are unclear, and they probably do not resolve against the QMUI, EventBus and utility libraries the project depends on. I am mapping each one to its public equivalent: QMUIFragment, EventBus.getDefault() with isRegistered/register/unregister, @Subscribe, baseFragmentActivity, popBackStack(), startFragment(QMUIFragment), QMUIDisplayHelper.dp2px, ToastUtils.showShort and KeyboardUtils.hideSoftInput.

I could keep the short names and add aliases, but that would keep the base class tied to names nobody can look up. Subclasses would also still have nothing real to override. Subclasses already call and override popBackStack, so the base has to expose that exact name. NBISetUnitFragment currently overrides a hideKeyboard2 that has no counterpart. I'm switching it to override popBackStack, hide the soft input for requireView(), then call super. It also takes onArgumentsReceived as Bundle?, to match the base's nullable parameter.

Behaviour has to carry over unchanged. The isRegistered guard stays, so recreating the view never registers twice, and onDestroy still unregisters before super. popBackStack still checks shouldInterceptBack() first and leaves the keyboard alone when interception is on. Otherwise it hides the keyboard and calls super. dismissDialog still routes through popBackStack, so interception applies there too. startFragment still hides the keyboard before delegating, and startFragmentForResult calls it. The toast path still returns early for the "不弹框" text. showLoading still casts the host without a type check after its null check; I'm only renaming, not changing that. The activity-starting helper still catches and prints exceptions, so a failing startActivity leaves the host unfinished. p0() keeps returning 100dp through dp2px; its own name is unclear and still needs a look separately.

Two small additions round out the class. onEvent becomes open, so subclasses can extend how NBIEvent is handled. I'm adding an empty showMessage(message, isFinish) override, because that method is probably declared abstract on MvpView and the concrete base needs to satisfy it.

Other files need work alongside this. Several screens mark isTopBarAllowed, isAutoLoad, isAutoLoadEnabled, isLazyLoad, isLazyLoadEnabled, shouldLoadLazily, isAutoRefresh or isToolbarVisible as override. Nothing in the supertypes seems to declare these, so I'm dropping the modifier and leaving them as plain members. Whether anything still reads them needs a look. Those screens, apart from NBICreateFarmingTypeFragment, also import viewModel from org.koin.android.viewmodel. I'm moving them to org.koin.androidx.viewmodel.ext.android.viewModel to match the Koin artifact in use. More files beyond these probably follow the same pattern.

A test should check five things. Creating the view twice leaves the fragment registered exactly once, and destroying it unregisters it. popBackStack with shouldInterceptBack() true calls the intercept handler and does not touch the keyboard. startFragment hides the keyboard before delegating. The toast helper suppresses the "不弹框" text and shows anything else. A FlagEvent with flag false should trigger showLoading through a host NBIBaseActivity.